The promotion image listener is typed against an unclear interface, com.d.a.b.f.a_2, whose callbacks are all named a or b. That makes the ad-loading flow hard to read, test and maintain. It should use the image loader's public listener type and callback names.

Today PromotionsCallback creates a FullScreenAdDialog, sets its ad URL, and passes a PromotionImageListener to dialog.loadImage. The listener is declared as com.d.a.b.f.a_2. Three of its callbacks are overloads of a distinguished only by parameter lists, so the test has to cast null to Bitmap to pick the load-complete one. The listener's only real work is in that load-complete callback, which shows the dialog if the activity is resumed and the ad has not been shown. The fix is to type against the library's ImageLoadingListener and to rename the callbacks onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Failures use FailReason.

In PromotionsCallback the change is just the local variable's declared type plus an import. Behavior stays the same. The signature of dialog.loadImage probably needs to accept ImageLoadingListener too, so I still need to check it. The test should call onLoadingComplete directly without the cast. It should confirm that a second load does not add a second ad fragment.